The Game class and the board reset in BoardPane carry a number of small leftovers that make them harder to read than they need to be. There are temporary variables that are used only once, a list that is reassigned just to be filled, a boolean that is stored only to be tested right away, a list that is cleared immediately after it is created, and a reference that is nulled after close. I want these tidied so the intent is obvious at a glance. The game must behave exactly as it does today.

In the Game constructor the dump lists are built through a throwaway variable `al`, which is reassigned between `dumpA` and `dumpK`. BoardPane clears the same lists the same way. When loading a saved game, `in = null` comes after close and delete, and it has no effect. In the deal routine the local `time` exists only to feed `mygenerator.setSeed`. Each of the three dump-sweeping blocks, over gate, wall and the top preview card, stores `checkForDump(card)` in `rc` and then tests it. The undo routine calls `undoList.clear()` on a list it has only just created. None of this is a bug. It is noise.

I plan to inline every one of these. The dump lists can be added and cleared directly. The seed call can take `System.currentTimeMillis()` itself. The `if` can call `checkForDump` directly. The dead null assignment and the redundant clear can go. I thought about going further, for example by merging the three near-identical sweep blocks into a helper. That would change structure and carry more risk, so I am keeping this pass purely local. Two ordering details need care. `checkForDump` must still run before the slot is nulled and before `cardToDump`. The `moveNr < 0` early return stays where it is. The seed is still set only when `!restart`, so a restarted game keeps the same `gamenr`.

Once BoardPane stops naming the type, it no longer needs the `java.util.ArrayList` import, so I will drop it. No test should see a difference. Existing behaviour to check is that a fresh game creates four empty lists each in `dumpA` and `dumpK`, a reset leaves them empty, auto-dump moves the same cards from gate, wall and preview, and undo still restores a grouped move.